Landscape thumbnails in the thumbnail list come out turned sideways: they get rotated by 90 degrees just like portrait ones, so they no longer lie along the row. Landscape images should show upright, filling the row's width and centred vertically. Portrait images should keep their current treatment.

In `ThumbnailAdapter` the matrix is built in two branches. When `w < h` the bitmap is portrait, and it is rotated by 90 degrees and scaled to the parent's width. The other branch is for landscape bitmaps, but its matrix also calls `preTranslate(parent.getWidth(), 0)` and `preRotate(90, 0, 0)` before `preScale(scale, scale)`. So a bitmap that is already wider than tall gets turned on its side, and the scale computed from `dw / w` then applies to the wrong axis. A landscape image already lies along the row, so that rotation is the bug.

I drop the translate and rotate from the landscape branch and keep the scale and the existing `postTranslate`. That translate centres the image vertically using `dh2 / zoomFactor / 2` minus half the scaled bitmap height. Once the rotation is gone, that arithmetic finally matches the axes it assumes. I leave the portrait branch alone and make its comment say it is about portrait bitmaps, so the two cases read clearly. A square bitmap is not `w < h`, so it falls into the landscape path and is now left unrotated as well. A test should check three things. A landscape bitmap's matrix maps its width onto the row width with no rotation. Its vertical centre lands at the row's centre. A portrait bitmap is still rotated.